The activity screens still cast the result of findViewById explicitly, e.g. (ImageButton) and (TextView), when they pass views to AppActionBar. These casts are redundant now that findViewById is generic. They clutter the code, leave unused imports behind, and trigger lint warnings. The call sites should read cleanly with no change in behaviour.

In Duke_ndegjuar_kategory, onCreate builds an AppActionBar from four views: the back, share and sound buttons cast to ImageButton, and the title cast to TextView. findViewById is generic, so the target type is inferred from the constructor's parameter types and the casts add nothing. If the generic call needs a cast, AppActionBar's parameters are probably ImageButton and TextView, but I should check that before dropping them.

Once the casts go, ImageButton is no longer referenced here, so its import goes too. TextView still appears to be used elsewhere in this class, so I keep that import. Other screens do the same thing, so I apply the same cleanup there for consistency: FormuloFjalin_kategory, Duke_shkruar_kategory, TestsCategory, Vendos_FjalitNeVend_kategoria and TerhiqFotonMbiFjaleLevel. Behaviour should not change, because a wrong view type would still fail at runtime either way. Compiling the project and opening each screen is enough to confirm the action bar still wires up.